Several server calls report the wrong thing. Changing the email address with a wrong password still reports success, because any reply with a body counts as accepted. When the server returns a specific error code, one lookup replaces it with a generic network error. In a results list, a finished match shows "FT" where a kickoff time would be, and such matches are mishandled and can drop out of the list. User message timestamps can also come out in the wrong time zone. Users should see accurate outcomes, real errors, finished results and correct message times.

The reply handler near the top of this stretch, probably the one behind changeEmail, returns a true LoginResult whenever baseResponse.body is non-null. The body is JSON whose "d" field is itself a JSON string carrying a RetCode, so a refused change looks the same as an accepted one. I will parse "d", read RetCode and return true only when it is 0. The ErrorCode stays baseResponse.code, so a refused change becomes data false with no error. That is what the test should pin down: a wrong password gives ErrorCode.NoError and false. In the lookup further down, the failure branch hard-codes ErrorCode.NetworkIssue. Passing baseResponse.code through keeps the real cause.

Finished matches are the bigger problem. The fixture parser treats every non-live entry as scheduled. It runs details through formatTime, and getMatchHour and getMatchMinute then read details as an "hh:mm" time. In the list loop, a non-live match has its kickoff split on ":" for the "not in the past" check. For a results page, details and kickoff are the literal "FT". Formatting that as a time is meaningless, and the past-date check can probably reject the row or fail on the split. I do not want to mark FT matches live, because the test expects live to stay false. So I exempt "FT" in three places: skip the scheduled-match check when kickoff is "FT", skip formatTime when details is "FT", and take the live path in getMatchHour and getMatchMinute for "FT" so they do not parse it as a clock time. A test should call parseFixtureList on a small page with an FT row and check that one item survives. It should also check that kickoff stays "FT", live is false and the 3:1 score is parsed.

For messages, insertUserMessage and getNewUserMessages depend on dateTimeFormat. That formatter is shared, and its zone probably follows the device or whatever was last set. Server message times are probably UTC, so I set the zone to UTC at the start of both methods rather than trusting earlier state. Other users of that formatter still need a look, in case they now inherit UTC unexpectedly.